Updating a profile leaks the encoded image stream when the profile-image or banner upload throws, because the stream is only closed after a successful call. Also, if the task is cancelled, the progress dialog stays on screen. Both uploads should always release their streams, and cancelling should dismiss the dialog.

Right now the background work encodes the chosen avatar through ImageUtils.encodeFileToStream and passes it to twitter.updateProfileImage, then closes the stream. It does the same for activity.headerPath with updateProfileBanner. If either upload throws, whether a TwitterException or an IOException, control jumps to the catch block and close is skipped, so the stream leaks. The fix is a try/finally around each upload. I'm keeping the two blocks separate rather than sharing one finally, because each stream is opened conditionally and the avatar failure already aborts the banner step. If close itself throws inside finally, that exception can replace the original one. This is probably acceptable given the existing catch handling, but it still needs a check.

onCancelled currently calls super and showResultMessage(false) but never dismisses progressDialog, so the dialog lingers. I'll call DialogHelper.dismissDialog(progressDialog) there, presumably matching what the success path does. A test should cover two things: a failing upload still closes the stream, and cancellation hides the dialog.